The member lookup reply now carries VP_C_VIPTYPEGROUP as a nested object rather than a plain string, so the pay screen cannot read it. The request that fetches points activities has to receive the member's type group in that same form.

Right now the pay presenter reads VP_C_VIPTYPEGROUP from the first entry of getVP_C_VIP_ACC() as a String. It hands that value, together with ECODE, INTE, the discount ratio txt20 and dispamt, to the SelectInteTypeRequest constructor before calling selectInteType. Because the server sends the type group as an object, parsing a String field probably fails when the member reply is decoded, or at best leaves a useless value. Either way, the points activity request cannot carry the group correctly.

I could pull a single id out of the object here and keep passing a String. But the points activity request probably expects the same nested structure. So I'll pass the whole bean through, typed as the nested class inside SelectMemberResponse.VPCVIPACCBean. That means the response model also needs the nested type-group class and a getter returning it. SelectInteTypeRequest's field and constructor have to accept the bean, and any other reader of the old String getter still needs a look. Tests should decode a sample member reply that has an object-valued group, and check that the serialised selectInteType request nests the group rather than quoting it.